The helper classes around BankCardPage use opaque parameter names such as paramBankCardPayProxy and paramArrayOfString, so their purpose is hard to follow. Give the parameters in ListResultListener and its sibling callbacks meaningful names, with no change in behaviour.

ListResultListener takes a BankCardPage in its constructor under the name paramBankCardPayProxy. That name points to a proxy class, not the page it actually holds. onResult receives paramArrayOfString and then reads index 0 into owner.userType and index 1 into owner.bInfoHint. The comment explains what those two slots mean, but the parameter name says nothing. The sibling classes have the same issue: PayRequestCallback, PhoneNumberWatcher, CardQueryCallback and CardNumberWatcher. I'll rename all of them together so they match.

I'll name the constructor parameter owner, which shadows the field, so the assignment has to become this.owner = owner. Dropping the this qualifier would just assign the parameter to itself and leave the final field unset, which javac rejects. The array becomes row. Nothing about behaviour changes: the same indices are read, and the array still needs at least two entries. No new tests are needed. A build plus the existing flows that pick a user type should confirm the rename.